The list-picker request code 34586 is hardcoded as a bare number in every activity that opens ListaForResult and checks the result in onActivityResult. The same goes for the photo picker's 1800. A typo or a later edit on one side silently breaks result delivery. The code should come from one shared, named source.

In Nox, the picker is launched with startActivityForResult(intent, 34586), and onActivityResult branches on requestCode == 34586. The two numbers are tied together only by a comment saying they must match. The same literal appears in ListaVerificacion, InspeccionesSeguridad, CrearCaso, CrearIncidenteMic and in all the FotoReporte pickers. Every caller means "the ListaForResult picker". The value belongs to that screen, so I'll expose it there as ListaForResult.REQUEST_CODE rather than give each activity its own private constant. Request codes are scoped per activity, so sharing one value is fine, and InspeccionesSeguridad already notes this. The photo code 1800 gets the same treatment on its picker classes (AgregarFoto, AgregarFotoArchivos), along with the paths extra key.

Behaviour must not change. The constant should keep the value 34586 so nothing else that still compares against it drifts. Comments that quote the number need rewording. I should probably search the rest of the project for leftover 34586 and 1800 literals. A test should confirm that a RESULT_OK with a "result" extra still reaches Nox's handler.